The save code reads and writes the player's money through a state field named "cursor" on the inventory. The name hides what the value means and misleads readers. Money should be reached under a name that says what it holds, with saving and loading working as before.

Save.capture-style reading fills s.money from Play.getInt(h, "state.inventory.cursor"), and the write path puts money back with Play.set on the same path. The value really is the player's gold. Tests check it after shop purchases and blacksmith upgrades, and after battles where it rises by the enemies' drops. Calling it "cursor" invites confusion with a menu selection index. The field is being renamed to money. Because these paths are plain strings resolved by reflection, nothing fails at compile time, so every string reference has to be updated by hand.

In this class that means both the load and the store call. The other fields (slots, taskIds, finished, progress) keep their paths. Across the tests the same string appears in the main menu, menu, heaven and battle checks. The nearby renames of other reflective paths (dialogue, colCount, goldDrop, iceEffect) probably come from the same naming cleanup. A round-trip test should set money, save, reload, and find the value unchanged.